In SwitchingParcelCreator, newArray takes its length as a bare parameter named i. Its doc comment talks about "i empty slots" and "a negative i", which reads like a loop index rather than an array size. That makes a public Parcelable.Creator method harder to read and document than it needs to be. Please rename the parameter so it clearly says it is the array length, and update the doc comment to match. No behaviour should change: every type index must still allocate the same element type, and the default branch must still produce DefaultList arrays.

Today newArray(int i) switches on this.type. For indices 0 through 28 it allocates an array of the matching element type, such as BlobTriple for 0 and TimedBlobs for 28, and the default branch allocates a DefaultList array. The comment on the default branch says it must stay paired with createFromParcel's default. The Javadoc describes the argument as "i empty slots" and says a negative i throws NegativeArraySizeException. The code is correct. The trouble is that i reads like a counter or an index, which clashes with this.type also being an index here. A reader can easily think i selects something instead of sizing the array.

The fix is a pure rename. I call the parameter size, since it is the length handed to each array allocation, and I reword the Javadoc to say "size empty slots" and "a negative size". I considered length or capacity. I prefer size because it is the usual Java wording for this argument, but any descriptive name works. I thought about folding the switch into a table of element classes used with reflection. That would change how allocation happens and add runtime cost, which is far beyond a naming fix, so I leave the switch as it is and touch only the identifier in each branch.

Nothing outside the method should need to change. A Java parameter name is not part of the call signature, so callers and the overridden Parcelable.Creator contract are unaffected. The NegativeArraySizeException behaviour comes from the array allocation itself and stays the same. I have to catch every one of the thirty allocations, including the default one, or the file will not compile. That makes a missed spot obvious.

No new test is strictly required, but a small one would guard the mapping. For a handful of type values, including the first, the last numbered case and an unlisted value that hits the default, it would check that newArray returns an array of the given length with the expected component type. It would also check that a negative size throws NegativeArraySizeException. If such tests already exist, they should pass unchanged.